Across the app, every screen that talks to the server decides whether a request succeeded by comparing the response code against a hard-coded "1". This literal is copied into the password and phone-number update screens, login, plan and report submission, stock upload, area selection, team detail, the "My" page and others. Success should be defined in one shared place, so the meaning is documented once and cannot drift between screens.

In this activity, both network calls (sending the auth code and submitting the new password) check `"1".equals(...getCode())` twice: once in `executeParseData`, where the branch body is empty, and once in `onResult`. There the match either shows `send_auth_code_success` and starts the countdown, or shows `update_success` and updates the saved auto-login data. A nearby comment restates that "1" means success. The same bare literal is repeated in many other activities and fragments. A typo in one copy, or a change in the server's success code, would break one screen quietly. I want one named constant in the existing HTTP helper, `HttpHelper.HttpStatus.SUCCESS_CODE`, and each check rewritten to compare against it.

I keep the form `CONSTANT.equals(code)` rather than a helper like `isSuccess(bean)`. That leaves each call site's shape unchanged and still handles a null code, so behaviour is identical as long as the constant is the string "1". I'll check that it really is a `String` and not an int, because `equals` against an int would always be false. The empty `executeParseData` branches stay as they are, since this is purely a refactor. The same edit goes to every file that repeats the literal. Unrelated uses of "1", such as `reportType` in `StockUploadActivity`, are left alone. A test should assert that a response with code "1" still takes the success path, and that any other code or a null code still falls through to the error handling.